The SDK entry class still expects the old debug bridge type and the old SDK version constant, so it no longer lines up with the debug interface that the feature factory now hands out. Its debug bridge accessor and version getter should use the current types and values.

Right now the class imports `DebugBridge` from the feature.debug package and uses it as the type of the static `debugBridge` field and as the return type of `getDebugBridge()`. `getSdkVersion` throws a `RentavikException` with `NOT_INIT_MESSAGE` when the SDK is not initialized, and otherwise returns `Constants.SDK_VERSION`. The debug role is now described by `RentavikViewController`, an interface in the same package, and `FeatureFactory.getDebugFeature()` returns that type. I also take it that the `Constants` field is now `sdkVersion`, though I still need to check that. Left as it is, this class would not fit either of those.

I am changing the import, the field type and the getter's return type, and keeping the name `getDebugBridge` so callers of the accessor keep the same method name. I am not adding an adapter back to the old type, because the new interface already covers the bridge's job (attachView, setZone, show, hide and the rest). Callers that store the result in a `DebugBridge` variable will still need updating. I need to find where `debugBridge` is assigned, probably during init from `FeatureFactory.getDebugFeature()`, and confirm that the assignment still type-checks.

A test should check two things. First, `getSdkVersion` still throws before initialization and returns the version value afterwards. Second, after init, `getDebugBridge()` hands back the same instance the feature factory provides.